LoadingCallback still depends on net.LoadingView. Its dismiss runnables declare a LoadingView local but assign it a value cast to ContextProvider. The code should stop relying on that type and treat the weakly referenced view as a ContextProvider, so it compiles without the net package.

In both main-handler runnables, LoadingCallback pulls the view out of viewRef and casts it to ContextProvider. It then stores the result in a local declared as LoadingView, checks it for null and calls dismissLoading(loadingTag). The declared type and the cast don't match. The only thing the code needs is dismissLoading, and the cast already says ContextProvider. So I'll declare the local as ContextProvider and drop the net.LoadingView import. That is simpler than keeping the import and changing the cast to LoadingView, and it fits the direction of removing that dependency.

RouteScanTask has the same pattern around showLoading, so it needs the same fix. Other users of net.LoadingView probably need a look too. The null check and the weak reference stay as they are, so a view that has been collected still gets skipped. I still need to confirm that ContextProvider declares dismissLoading and showLoading with matching signatures. A test should check that both paths call dismissLoading with the right tag on the main handler, and do nothing once the reference is cleared.